The lookup record field no longer compiles against the current design-system lookup API. Several things in that API have been renamed or reshaped. The search content list has a different item type. The filter's reference list now takes plain object API names instead of selectable list items. The search-state parameters for the input text, the prefix icon and its label have new names. The lookup field info builder needs to be brought in line so the field keeps working as before. Search should still start loaded and empty. The scan icon and the barcode-scan title should still appear, and the reference filter should still offer each target object type.

Right now the lookup branch of RecordFieldInfoProvider builds an SfLookupState and an SfLookupSearchState using the old design-system shapes. The initial search content is an empty list typed as SfLookupSearchContentState, and that empty list is then wrapped in SfLookupSearchLoaded. The reference list for SfLookupSearchFilterState maps each reference's objectType into an SfSelectableListItem, using the API name for both arguments. It also records the first object type in refObject as a side effect. The search state is built with the named arguments currentInput, searchPrefixIcon and searchLabel. The design-system library has moved on, so these names and types no longer line up.

The fix is to follow the new API rather than wrap it. SfLookupSearchLoaded now wants a list of SfLookupSearchItemState, so the empty starting list gets that element type. The filter now takes plain strings, so the mapping just yields ref.objectType.apiName. The refObject assignment inside that lambda has to stay, because realObject further down depends on it. In the search state, currentInput becomes searchTerm, searchPrefixIcon becomes trailingIcon, and searchLabel becomes trailingIconContentDescription. The values stay the same: an empty term, SldsUtilityIcon.SCAN, and the barcode_scan_title string resource. The icon now sits as a trailing icon rather than a prefix, and the existing comment still calls it the prefix action, so I should probably reword that comment. The SfSelectableListItem import goes away and SfLookupSearchItemState comes in. While I'm here, I'll swap `?: emptyList()` for `.orEmpty()` on referenceToInfos. It does the same thing and reads a bit cleaner.

Edge cases stay as they are. A field with no metadata still gives empty referenceToInfos. The .toSet() still collapses duplicate object API names, which plain strings handle just as well as the old items did. Other call sites that read the filter's reference list, or that build lookup search states, probably need the same updates. I'll check them across the project, since other screens are also being moved to the new design-system APIs.

A test should pin down the starting state. The search starts as SfLookupSearchLoaded with an empty list and an empty searchTerm. The trailing icon should be SCAN with the barcode-scan description. The filter should hold the real object's API name plus the set of reference API names. A missing fieldMetadata should give an empty referenceToInfos.